The spacing contract is moving from Java-style getter methods (getLeftSpacing, getTopSpacing and the rest) to Kotlin properties. V3ImageTextSnippetDataType16 still overrides the old getter functions, so it will no longer match the interface. It needs to override leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, with unchanged values.

Right now V3ImageTextSnippetDataType16 overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as functions. Each one hands `this` to the matching helper on SpacingConfigurable.SpacingDelegates, such as leftSpacingOf or topSpacingOf. The interfaces around it are being switched to expose leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties. The other implementers are being moved over the same way, including the SpacingConfig3 providers, the anonymous objects and NullSpacingSnippetData. Once that happens, these function overrides will no longer override anything, and the class stops compiling.

I will turn each one into an override val with a custom get() that still calls the same delegate helper. A custom getter matters: a stored val would read the delegate only once, at construction, and freeze the result. Since this is a data class, a stored property declared in the body would still stay out of equals and hashCode, which use only primary-constructor properties. A getter avoids that and keeps each read live, as it is today. Each delegate still receives `this` and each side keeps its own helper, so the values must not change. A test should check that every side matches what its SpacingDelegates helper returns for the same instance. I still need to look at how the delegate helpers read their argument, to be sure they do not read the spacing properties back and loop.